When several Robolectric tests run in a row, the test Application resets only xUtils before the app initialises again. Other static state carries over from the previous test: the web server's held context, the event bus with the screens of the last test, the session/dialog flag, and the RSA key set. Tests then depend on run order. Each test should start from a fresh app state.

Today TestMyApplication.onCreate calls resetXUtils and then super.onCreate. That clears xUtils' retained Application and its open databases, but nothing else. Robolectric keeps one class loader per SDK, so every other static survives into the next test. AsyncWebServer.mAWs still points at a server built on the previous context. The EventUtils singleton still has the previous test's screens registered. ConfigUtils.isdialogshow and RSAUtils.APP_KEY, PRIVATE_KEY and PUBLIC_KEY stay however the last test left them. A test that logs in, swaps keys or dismisses the dialog then changes what the next test sees.

I want a second reset step that runs before super.onCreate, next to resetXUtils. It nulls mAWs directly. The EventUtils "instance" field is private, so it is cleared through reflection. isdialogshow goes back to true. The three RSA fields are set from the EnvConfig values, which probably hold the startup defaults. A reflection failure should throw IllegalStateException rather than be ignored, because a half-reset would bring back the order dependence without any sign. The class comment needs to list the new pieces of state. A test should run two app sessions one after the other and check that the second starts with the dialog flag on, the default keys, and no leftover event subscribers.